The class that runs the world map view is named `Session`, which suggests a network or login session rather than the on-screen world. This misleads readers of the many callbacks that hold a reference to it. It should be renamed to say what it is, the world screen, with behaviour unchanged.

StateUpdater2 keeps a `Session` reference in `manager` and reads `manager.character`. It calls the static `Session.showText`, with the text from `ImageBank.textForState` and the value 500, when the state is not 31, 21 or 25 and the other conditions I'm not touching hold. Otherwise, unless the character is busy, it calls `Session.showItems` with a fresh empty Vector. The logic is fine. The problem is the name. `GameCanvas.gameScreen` already hints that this object is the world screen, so I'm renaming the type to `WorldScreen` rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. In this file the field type, the constructor parameter and the two static call sites change. Every other callback constructor, the local in PeopleRequest, the static `floatingTexts` use in TextRenderer and the Dialog javadoc need the same edit, and I still need to check for any remaining references. Parameter names like `session` can stay. A compile plus the existing behaviour tests should be enough to confirm nothing else changes.